A bundle processor can be "loaded", but loading only sets a flag and produces nothing. Sphere tiles need a Java 3D texture made from each processor's configured image, built once and shared, so a shown tile can display it. There is also no way to warm a processor up ahead of use, and no blank placeholder processor to stand in for a tile that has no image of its own.

Today `Processor.load()` sets the volatile `loaded` flag and returns `this` for chaining. No artefact comes out of it. I want `load()` to return the texture built from `config.getImage()`: a `Texture2D` in RGBA at the image's width and height, with an `ImageComponent2D` as level 0. I'll cache it in a field and make the method synchronized, so concurrent callers get one texture and repeat calls return the same instance. The tile test relies on that identity through `assertSame`. I'll return a `CompletableFuture<Texture>` rather than a bare `Texture`, even though I complete it immediately. That keeps the shape consistent with the future-based loading elsewhere in the bundle code, and it leaves room to build the texture off-thread later without changing callers.

Changing the return type breaks anything that chained on `load()` returning the processor, so every caller needs a look. I'll add `prepare()` for callers that just want loading to happen early. I'll also add a static `empty()` built from `Config.getDefault()` as the blank placeholder. I should check that `Config.getDefault()` and `getImage()` exist and that the default image is non-null. Image sizes are probably worth watching, in case the renderer wants power-of-two textures. The test should build a tile grid of processors from 16×16 ARGB images and use `empty()` for the blank one. It should then check that a shown quad's texture unit holds exactly `load().join()` of its processor, and that hiding the quad clears that unit.